Each ad network's factory extends a different base class from a different package, and the same hooks carry different names in each: formatWinUrl, getBidWinNotice, buildBidToken, replaceWinMacros and so on, with initSdk versus initialize. The Pangle adapter should move onto the one shared factory base the other networks are moving to, so every platform exposes the same init and win, loss and billing URL methods.

Today PangleAdAdapter extends the AdPlatformFactory from the mediation package and overrides formatWinUrl, formatLossUrl, formatNoticeUrl and initSdk. initSdk calls getConfig().init(application). The other networks do the same job under their own names and against their own base classes. Admob is a sharp case: it maps a loss-shaped signature onto buildBidResponse. Nothing can call these hooks uniformly. The shared base in the show package declares init, getAdapterConfig, buildWinUrl, buildLossUrl and buildBillingUrl. The fix here is to import that base and AdAdapterConfig from platform, then rename the overrides to match. The URL method bodies stay as they are, including the early return of null for a null template. Pangle's old "notice" URL becomes the billing URL. That fits the base's description of buildBillingUrl as the billing notice.

One thing to watch is getAdapterConfig(). It can return null when getConfigClass() is null or the class can't be instantiated, so init would throw. The old getConfig() behaviour needs a look before I assume it matched. Pangle's getConfigClass and create*Adapter methods also have to satisfy the new abstract signatures, probably unchanged. Anything still calling the mediation-package names needs updating. A test should confirm each build*Url method returns null for a null template and fills macros as before, and that init reaches the adapter config.